In the image editing adapter, corner detection currently runs only when cropping is enabled, and it is tied to the crop option. Corner scanning should instead depend on whether the caller has supplied a completion callback, so that images loaded without one are not scanned.

Right now `setImages` stores `doneCallback` first and then, in the decode loop, calls `SmartCropper.scan(bmp)` only when `crop` is true; otherwise the else branch runs. Its comment says the callback must be stored early because `finishPrepare` calls it. I want scanning tied to whether a callback exists, since the callback is presumably what consumes the detected corners. Callers that set `crop` but pass no callback should not pay for a scan.

So the condition becomes `doneCallback != null`, and the ordering comment changes to say the early assignment matters because the scan check reads `doneCallback`. `cropFlags` still records `crop` unchanged. An edge case is crop false with a callback set, which now scans. Whether other callers and `finishPrepare` rely on `crop` meaning "scanned" still needs a look. A test should pin down that scan runs exactly when a callback is given.